The symptoms check-in screen no longer builds against the rest of the feature. It still uses old names: the close and retry events, the loading-error message and button fields, and the MiscUtils colour helpers. None of these match what the event type in tea.core and the other check-in composables now use. The screen also has no single place that picks what to render for each step type, and the mood and symptoms steps have no backdrop behind them. The screen should compile again, send the same events the rest of the feature expects, render every step type, and show a soft accent backdrop.

Right now CheckInScreen paints its root Box with `MiscUtils.surfaceColorSecondary()` and keeps the test tag "SymptomsCheckInScreenTag.screen". It draws a StepHeader whose close button sends `SymptomsCheckInUiEvent.NavClick`. While the step is null it still shows that header, so the user can close during loading. LoadingErrorContent reads `error.messageRes` and `error.buttonTextRes`, colours its text through `MiscUtils.textColorPrimary()`, and its retry button sends `RetryClick` through `vibrationClickAction` with the CLICK pattern. The event type is never imported in this file. The feedback step and SymptomsStep are being moved to `SymptomsCheckInUiEvent` from `tea.core`, and the feedback step to the `getX` form of the MiscUtils colour helpers. That leaves this screen as the odd one out.

The cause is a rename across the feature that this file hasn't followed yet. Some events get descriptive names: the close event becomes `CloseClicked`, retry after a failed load becomes `RetryDataLoadingClicked`, and the feedback step uses `RetrySubmitClicked`. The error model exposes `textRes` and `retryButtonRes`. The colour helpers are getters such as `getSurfaceColorSecondary`, `getTextColorPrimary` and `getTextColorSecondary`. I need to import the event type from `tea.core` and update each call site to the new names. Behaviour stays the same: close still closes, and retry still only sends an event and leaves the state change to whoever handles it. I'll update the comment next to the retry button so it names the new event.

There is also no single place that turns a `StepUi` into content. I'll add a small private composable with an exhaustive `when` over `Mood`, `Symptoms`, `Feedback` and `LoadingError`. It delegates to MoodStepContent, SymptomsStep, showFeedbackStep and LoadingErrorContent. For Mood, the selection callback sends `MoodSelected(mood.feelingIndex)`. That is the same event SymptomsStep now sends from its MoodScale, so both entry points agree. I could have wired each step inline inside StepContent. Keeping the dispatch in one `when` means a new step type won't compile until someone handles it, which is what I want. StepContent probably ends up calling it, but I should check how its transition block picks content.

For the backdrop there is no existing design, so a plain vertical gradient will do. It goes from `SimpleTheme.currentColors().accent.container` at 0f to `Color.Transparent` at 0.5f, so the lower half is just the surface colour. That needs the Brush and Color imports. The backdrop takes a modifier from the caller and fills max size itself. It is meant for the mood and symptoms steps only. Feedback and loading-error should keep the flat secondary surface, and I still need to check that the caller places it that way.

Edge cases: a null step must still show only the header, and its close button must work, because loading shows no step content. A LoadingError step has to route to LoadingErrorContent with the error itself. Otherwise retry would be out of reach. The feedback step has its own retry event, separate from the load-retry one, and the two must not be confused. Other users of the old event names or of `messageRes` and `buttonTextRes` probably exist, such as previews or the screen's entry point, and I need to search for and update them.

Tests should check the following. Tapping close emits `CloseClicked`, including while the step is still loading. The retry button on a loading error emits `RetryDataLoadingClicked` and shows the text from `textRes` and `retryButtonRes`. Each `StepUi` subtype renders its matching composable. Picking a mood forwards its `feelingIndex`. The root keeps the "SymptomsCheckInScreenTag.screen" tag so existing UI tests still find it.